In the rating dialog opened from the menu's rate button, tapping the good or bad mood button more than once before the 2 s delay runs out queues the delayed action again for each tap. A happy user who double-taps is sent to the store page twice. Each button should act only once per dialog, and the test should use real taps rather than a programmatic click.

Right now the good-mood click handler in MenuActivity sets the ic_mood_good image and posts a Runnable with a 2 s delay that opens the market intent and stores the choice. The bad-mood handler does the same with ic_mood_bad. Nothing stops another click during that window, so every extra tap posts another Runnable. After the delay, each of them fires and starts its own store activity. I could add a boolean guard field, but the simplest fix is to call v.setEnabled(false) as soon as the handler runs. A disabled view ignores clicks, and the button also looks inactive. The bad-mood path has the same race, so it gets the same fix.

The existing test calls performClick(), and that probably skips the enabled check, so it would not catch this. I'm adding a small tap helper that sends ACTION_DOWN and ACTION_UP touch events and then idles the looper. That goes through the normal touch path, which respects the enabled state. The test taps btnRate twice. It checks that nothing starts before the 2 s, that exactly one store intent starts after it, with the second getNextStartedActivity() returning null, and that the dialog then closes. A matching double-tap test for the bad-mood button is probably worth adding.